The document chooser panel's table model is still named HistoryTableModel2. The "2" suffix says nothing about what the class does. DocumentPanel should refer to the model under a clearer name that reflects its role, so the code is easier to read and maintain.

DocumentPanel keeps a private model field typed as HistoryTableModel2. It builds it in the constructor from itself and the header Vector. It also exposes it through the static getModel accessor for code that holds a DocumentPanel. The model class is being renamed to ListOwner, so every reference here has to follow: the field type, the construction call, and the accessor's return type. The constructor arguments stay the same, this panel and the headers, so I assume the renamed class keeps that constructor signature. That needs confirming where the class itself is renamed.

I am renaming rather than adding a wrapper or alias because the old name carries no meaning, and keeping both names would just spread confusion. Callers of getModel elsewhere, probably the table panels or their helpers, will see the new return type. They need updating, or at least checking, wherever they declare HistoryTableModel2. No behaviour should change. A compile across the project plus the existing chooser behaviour, where the tables show the same columns and rows, is enough to pin this down.